When a prefix path option such as -I is written as a separate argument, with the path in the following argument, the flag filter classifies it wrongly. The orphaned path then stays in the command line. Also, -include-pch and its file are stripped here, but they should survive so the later erroneous-flag pass can decide what to do with them.

Right now getPathOptType returns ThisWithPath for any option that starts with an entry of ourPrefixPathOpts, even when the option is exactly that prefix and carries no path. For a bare "-I" followed by a separate path, the caller treats it as a glued form. It never sets skipOptionValue, so the next argument, the actual path, is evaluated as an ordinary parameter and probably kept. I'll return NextWithPath when option.equals(opt) and keep ThisWithPath otherwise. That reuses the existing skip-next handling instead of adding a second lookup table of separated forms.

The -include-pch pair is a separate concern. I want both the flag and its file passed through untouched so that filterOutErroneousFlags can handle them. The early return true has to come after the skipOptionValue check and before getPathOptType, so it can't be classified as a path option. I'm not sure yet whether returning true for the flag alone also keeps its file argument. The file doesn't match a path option, so it probably falls through as NotAPathOpt, but I need to check how that case is handled. Tests should cover "-I" followed by "/usr/include", where both are dropped, and "-I/usr/include" unchanged. They should also cover that "-include-pch" plus its file reach the later filter.